The order-return stock services write status and type codes as bare string literals scattered through the logic. "3" and "1" stand for a provincial warehouse with sharing turned on. "00" and "01" are stock in and stock out. "05" and "06" are automatic and manual allocation. The same literals are repeated in the logical-warehouse and channel-warehouse return flows and in the share and transfer services. This makes the code hard to read and easy to get wrong when one service changes a code and another does not. The codes should be referred to by meaning, from one shared place, with no change in behaviour.

In the logical-warehouse return service, the branch for a provincial warehouse that shares stock tests `"3".equals(getStorehouseLevel())` and `"1".equals(getSharedFlag())`. It then builds a `ScLogicalStockhouseShareReqBO` with operation type "00" and business type "05". The non-shared path looks up the order's outbound history with `selectBySerialNumAndOperType(orderId, "01")` and sets "00" again. It then picks "06" for an original-warehouse return, which is manual allocation, or "05" for automatic allocation. Only the nearby Chinese comments and log messages say what any of these strings mean.

The same codes appear in the channel-warehouse return service. They also appear in `ScLogicalAndChannelShareBusiServiceImpl`, which stops early when the business type is "06" and forces "05" on the follow-up channel request. The producer and the consumer of "06" have to agree, and right now that agreement rests on two copies of a literal. The transfer service has similar codes too: "02" for transfer, "2" for the channel warehouse type, and "00"/"01" on history records. The root problem is duplication, not a logic error.

I'm going to use the project's existing shared constants holder, `ScPubConstants` under the `Constant` package, and name each code there. I prefer this over a per-class private constant or an enum. Per-class constants would keep the duplication across services, which is the thing I want to remove. An enum would mean changing the setters and DAO signatures that take `String`. Constants slot in wherever the literal was used, so every `equals` check and setter call keeps its type. I also keep the literal-first `equals` form, so a null level or flag still fails the check without throwing.

Naming needs care because the values must match exactly. `STOREHOUSE_LEVEL_PRO` must equal "3" and `SHARE_FLAG_YES` must equal "1". `OPER_TYPE_INSTOCK` and `OPER_TYPE_OUTSTOCK` must be "00" and "01". `AUTO_SHARE` and `PEOPLE_SHARE` must be "05" and "06". Some of these names probably already exist in the holder, and I still need to check their values rather than assume them. The comment in the channel service lists "05" as 先款后货 and "06" as 原仓退. The code, though, treats them as automatic versus manual allocation. I'm naming by how the code uses them. A constant with a wrong value would silently change stock routing, with no compile error, so verifying the values is the main risk. The transfer service also needs `BUSI_TYPE_TRANSFER` set to "02" and `WAREHOUSE_TYPE_CHANNEL` set to "2". I still need to confirm those values and how the string fields are defined.

Each service needs the import added. I will sweep all four services together so the "06" check in the share service and the "06" set in the return services point to the same symbol. Other literals in this file, such as the "9999" error code, are outside this cleanup and I'm leaving them as they are.

Behaviour should not change, so the tests should check the exact values that reach the share request. For a level-3, shared warehouse the request should carry operation type "00" and business type "05". An original-warehouse return should carry "06", and the share service should then return "0000" without calling channel allocation. A non-original return should carry "05". The history query should be called with "01". A unit test that asserts each constant's literal value would catch an accidental edit to the holder.